In the test-data hook class, the shared one-shot flag is spelled `isSow` instead of `isShow`. The misspelling turns up in the field, in the checks in `hookSignIn` and `hookQuerySpecialAreaTask`, and in the KDoc. This makes the code harder to read and search. The flag should be named correctly everywhere it appears, with no change in behavior.

The companion object has a private var, currently `isSow`, that starts true. `hookSignIn` replaces the first sign-in response while the flag is true, then sets it false on every call. `hookQuerySpecialAreaTask` replaces the special-area data only while the flag is still true, so the first sign-in also switches that off. `hookQuerySign` never reads the flag. The name is a typo for "show", and the KDoc repeats it twice, once on the class companion and once on `hookQuerySign`. A typo in a flag that two hooks share makes their coupling harder to see.

The rename only touches a private member, so it stays inside this class. I need to change the declaration, both `if` checks, the assignment in `hookSignIn`, and both doc comments together so nothing still says `isSow`. I am not renaming the hooks or changing when the flag is cleared. The clear-on-every-call behavior and the unchecked casts stay as they are. This belongs with the other cleanups that rename, such as `darkFont`, `languageCode` and `imageUploader`. No new test is needed. The code just has to compile, and the existing behavior should hold: sign-in is replaced once, special-area data is replaced until the first sign-in, and query-sign data is always replaced.